The shared helpers on ITSCore have names that do not say what they return. getActivity() actually returns whatever activity was last registered through ITSCore.setCurrentActivity, not an activity owned by the caller. Inside a Fragment it is easily confused with the fragment's own getActivity(). getWordById(n) actually returns a localized UI string for a numeric id. We want these helpers named for what they do, and every screen that calls them updated to match, so the SMS confirmation, email, payment and dashboard code reads correctly. Behaviour must not change.

Today the SMS confirmation screen leans heavily on two ITSCore helpers. ITSCore.getActivity() supplies the activity whose intent receives the extras for the next CallSoap request: "Code", "is_Bind", "Security_SMS", everything copyExtrasToIntent copies, and PrepareProperty.tempBundle. The same activity registers and unregisters the SMS retriever receiver. ITSCore.getWordById(n) supplies most of the visible strings: the button captions, the loading dialog text, the input hint, the "fill in the code" toast and the countdown label. Nothing here is broken. The names are the problem.

getActivity() hides that the value is global mutable state. initViews calls ITSCore.setCurrentActivity(this), and a comment in onCreate already has to explain that initViews must run before startSmsRetriever2, because the receiver is registered on whatever ITSCore currently holds. A getter named getCurrentActivity sits next to setCurrentActivity and makes that coupling plain without the comment working so hard. In DashboardFragment the collision is worse, because Fragment already has its own getActivity(). A reader skimming ITSCore.getActivity().finish() can easily take it for the fragment's host. getWordById sounds like a dictionary lookup. It is really the app's localization entry point, so getLocalizedString says what the caller gets back.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in the codebase indefinitely, and the confusion I want gone would stay. Instead I rename the helpers in ITSCore, which probably happens in that file itself, and update every call site in one pass. That includes this activity, EmailActivity, PaymentPerevod, DashboardFragment and the other callers. I also update the comments that mention the old name, such as the note in onCreate and the one in EmailActivity about which intent the extras land on, so the prose matches the code.

This must stay a pure rename, so I keep every argument and every surrounding expression exactly as it is. The countdown label still calls .toString() on string 11 and concatenates remainingSeconds and string 12. The "!!" after the putExtra calls on the Security_SMS branches stays as it is. The Android 13 branch still passes RECEIVER_EXPORTED with SmsRetriever.SEND_PERMISSION, and the older branch still omits the flag. The resend path still unregisters mSmsBroadcastReceiver before startSmsRetriever2 overwrites it. Result code 10 still builds its Intent for AddOtherCard from the current activity and still titles it with string 373. Because the same objects are reached through new names, the ordering constraint between initViews and startSmsRetriever2 is unchanged. The dependency on setCurrentActivity having been called first is also unchanged.

A rename like this is only safe if nothing still calls the old names. A compile catches the Kotlin callers, but I still need to check any Java callers, reflection or string-based lookups that the compiler would not flag. A search for getWordById and ITSCore.getActivity across the project after the change should come back empty, apart from a Fragment's or Context's own getActivity, which is a different method and must not be touched.

For verification, the strongest check is that behaviour is identical. The project should build cleanly with no references to the old names. On the SMS screen, the resend button should show string 11 with the seconds countdown, stay disabled until the countdown finishes, and then enable. Submitting an empty or invalid code should still toast string 476. A resend should still put an empty "Code" or "Security_SMS" on the current activity's intent before calling the MethodName service, with is_Bind forced to 2 when it was supplied. On the dashboard, finishing on result code 2 should still close the current activity.